SimplePubManager (and PubManager) report the "no channel" failure from init and pay with a bare literal 550012. The same code is repeated four times across the two managers, so it is easy to mistype or let drift. The queryIAP argument named "offset" also does not say what it means. Callers need an unambiguous failure code and a parameter name that matches the parameter's use.

Right now, when ChannelManager.getInstance().getChannel() returns null, init calls listener.onFailure(550012, ErrorCodes.getErrorMsg(550012)) and returns. pay does the same through listener.payFailed, with the envelope ID before the pay ID. PubManager repeats this pattern, and its comment even notes that init and pay share the code. A single named constant, ErrorCodes.CHANNEL_NOT_FOUND, says what the failure means and keeps the four call sites in step. Keeping the literal with a comment beside it would leave the duplication in place. The numeric value must stay 550012 so that callers matching on the code see no change. The message lookup has to use the same constant so code and text stay paired.

The queryIAP parameter is forwarded untouched to pub.queryIAP, and I am renaming it from offset to timeoutMillis. This is probably a timeout in milliseconds, but I still need to check that against the pub implementation before the name is fixed. Renaming a Java parameter does not affect callers, and the null check on pub stays as it is. A test should fix that init and pay with no channel report code 550012 and the matching message, with the argument order unchanged.